Every Robolectric test for the notes screen repeats the same setup: a phone configuration, an empty compose rule, a stub API server that starts before each test and stops after, and a sign-in that seeds one note. These copies drift and make new note tests tedious to write. The notes tests should get this shared setup from one place, and their behaviour should stay the same.

Right now CameraPermissionTest, NotesTest, NoteDeleteTest, EditNoteTest, EditExistingNoteTest, ImageViewerTest and NotePhotosTest each declare @Config(qualifiers = PHONE) and a createEmptyComposeRule() compose rule. Each also has an ApiServer and the SyviNoApplication from ApplicationProvider. In a @Before they call startServer(), then startProcessLifecycle(), then app.signInWithANote(server.state). An @After stops the server. Most of them keep the returned NoteFixture, but CameraPermissionTest ignores it. I'll move all of that into an open base class, NotesScreenTest. It exposes compose, server, app and fixture to subclasses, so each test class only extends it and drops its own imports.

Subclasses that need extra setup keep their own @Before. ImageViewerTest renames its method to addPhotos and reads fixture.note instead of signing in again. Its @Before must have a name different from the base class's setUp, because overriding setUp would stop the sign-in from running. JUnit runs the superclass @Before first, so fixture and server are ready when addPhotos runs. The existing tests should still pass unchanged, and they are what pins this down.